Two problems in the compressed-column sparse kernels. First, transposed products (dusmm and dusmv with trans 112) give wrong results, or fail, whenever the matrix is not square. A 3×2 matrix transposed should produce a 2-row result and currently does not. Second, the dusmm overload that takes row and column offsets into b and c scales or clears all of c by beta, when only the block the product writes should be touched. Callers that keep other data in the same array lose it. Both should behave correctly, and the compressed-row class has the same faults.

For trans 112, DCSC reuses its arrays as a DCSR view so it can run the untransposed row kernel. It builds that view with the same dimensions, (M_, N_). But a CSC matrix that is M_ rows by N_ columns has pointers over its N_ columns and row indices below M_. Read as CSR, the same arrays describe an N_ × M_ matrix, which is exactly the transpose. So the view must be built as (N_, M_). Square matrices hide the mistake, and any non-square one gets the wrong bounds. This affects both dusmm overloads and dusmv. DCSR has the mirror-image delegation to DCSC with the same swapped dimensions, so I'll fix it the same way there.

The offset overload of dusmm calls Dense.arrayMultScalar(c, beta) and Dense.arraySetToValue(c, 0.) on the whole array. That ignores cRowOff and cColOff. I'll replace those calls with loops over the written block only: nc columns, and M_ rows for the plain product. In the alpha == 0 early exit the row count depends on trans: N_ when transposed, since the result of Aᵀ·B has N_ rows. The transposed path hands the offsets straight to the DCSR kernel, so its scaling happens there, and DCSR's offset overload needs the same block-only treatment. For beta == 0 I assign zero rather than multiply, so NaN already in c is still overwritten. The overload without offsets treats all of c as the output, so its whole-array scaling can stay.

Tests should pin down two things. One is a non-square matrix, such as a 3×2, whose transposed dusmm (with and without offsets) and dusmv are checked for both DCSR and DCSC against a hand-computed 2×nc result. The other is the existing alpha/beta matrix of cases with the offset c pre-filled with a sentinel value. Every cell outside the block should still hold that value afterwards, across all alpha and beta combinations including alpha 0 and beta 0.